An item whose keys string has nothing after the first comma, such as "x," or "x, ", shows one blank chip in its flow layout. Such an item should show no chips at all, the same as a remainder made only of commas.

The holder drops everything up to and including the first comma from keys, splits the rest on commas, and shows at most two chips. When that remainder is empty or only whitespace, split returns a single element: the empty string, or the whitespace itself. Trailing empty strings are discarded only when the input is non-empty, so an empty input still yields one empty element. That lands in the length-one branch, and after trimming it becomes an empty chip passed to initFlowLayout. A remainder made purely of commas already yields zero elements and so gives no chips.

I keep the change small. The single-element branch adds its element only when the trimmed text is non-empty. Checking for an empty remainder before splitting would miss the whitespace case. I leave the two-or-more branch as it is and update the comment to state the empty case. A test should cover four inputs: "x," and "x, " give no chips, "x,y" gives one chip "y", and "x,y,z,w" gives "y" and "z".